The view binding classes resolve their child views through a local `ViewLookup` helper, and some implement a custom `RootHolder` interface instead of the standard binding type. They should use the AndroidX view binding library's own lookup, so the bindings rely on one standard, maintained API rather than scattered in-house copies.

In HolderChatImageBinding, the class already implements `androidx.viewbinding.ViewBinding`. It still imports `views.ViewLookup` and calls `ViewLookup.findChildViewById` for `ivDelete` and then `ivImage`. Elsewhere the same helper is imported from `util.ViewLookup` instead, so the project probably carries more than one copy of it. The library class `androidx.viewbinding.ViewBindings` provides `findChildViewById` with the same `(rootView, id)` shape. I'll switch the import and both calls to it, and leave the rest of the method alone. The variable `i` keeps tracking the ID it is looking up, the lookups stay in the same order, and the `LinearLayout` root cast still happens only after both children are found.

Other bindings need the same change, and the ones that implement `RootHolder` also move to `ViewBinding`. The build must have the viewbinding dependency. A test should check two cases. When both children are present, `bind` returns a binding holding those views. When `ivDelete` is missing, the exception names `ivDelete`, and when only `ivImage` is missing, it names `ivImage`.